Screens like the model search results pass filter choices, search keywords and category lists between fragments through our own FragmentResultHelper wrapper. Its method names vary from screen to screen, and it only repeats what AndroidX fragment results already do. We want these screens on the standard AndroidX fragment-result API, with the same request keys and bundle contents, so every user-visible behaviour stays as it is today.

In this fragment, FragmentResultHelper does three jobs. It listens for "filter" on the fragment itself and pulls a CategoryInfoBean from "data". It listens for "keyword" on the parent fragment, if there is one, and reads a string "keyword" or else a serializable "pictureInfo". It publishes "categories" from publishCategories. Screens call the same helper under different names (setResultListener, listenResult, setFragmentResultListener, setResult, sendResult), which makes it hard to read. The fix is to call the androidx.fragment.app extensions setFragmentResultListener and setFragmentResult straight on the fragment. Rewriting the wrapper would only keep the extra layer.

Keys and bundle handling must not change, so the HomeBaseFilterHeadFragment sender still matches these listeners. The parent case needs care. Calling it.setFragmentResultListener on the parent uses the parent's fragment manager and the parent's lifecycle. I still need to confirm that matches what the helper did. Every caller has to move, including dialogs that listen for "dismiss". Any labeled return that names an old helper method, such as return@listenResult, also needs a look. A test should check that "filter", "keyword" and "categories" results still arrive with the same payloads.